The join-process screen sends its photo upload and its profile-image update to the mobile backend over plain HTTP. Both requests carry the user's guid. They should go to the same endpoints over HTTPS, matching the move of the app's other screens, so this traffic is encrypted in transit.

In JoinProceActivity, two requests are built from hardcoded "http://" URLs. The upload method posts the file as "Filedata" to UploadAjax.ashx with action UpLoadFile. modifyUserHead then posts "txtUserImg" to manage.ashx with action UserImgEdit. Each URL has app.getGuid() appended to it. The same pair of calls appears in EnquiryActivity, DisBusinessActivity and AccountPersoninfoActivity, and those are all moving to https together. This file needs to follow so it is not left as the odd one out.

A shared base-URL constant is tempting. But the hosts differ from screen to screen, and every other file is keeping its inline literal. So I will only change the scheme in these two literals and leave the paths, query strings, request methods and parameters exactly as they are. Whether the server accepts HTTPS on these paths still needs checking. A test should confirm that both requests target https and still carry the guid.